The search screen and its neighbours carry names and comments that no longer fit the code. Comments in the search activity cite getKeyList() and DecryptAES, while the code calls CryptoUtil.decrypt. The filterKeys parameter is called locusName, though it holds the user's search text. These mislead readers, so names and comments should say what the code does, with search and decryption behaving as before.

In ActivitySearch, loadKeyModel decrypts each entry's name with CryptoUtil.decrypt using mEncryptCode and stores the entry's index into keyData as "pos". The comment beside it says filterKeys later pairs those indices with a fresh getKeyList() result. Another comment, before mEncryptCode is assigned from appNaxy.sessionKey, speaks of DecryptAES calls. Neither name matches the calls in this file. I believe the list is now fetched with getAllKeys(), but I still need to check the caller before the comment names it, because the ordering warning only helps if it points at the right function. filterKeys takes a parameter named locusName and builds a case-insensitive pattern around Pattern.quote of it. The value is just the search query, so I will rename it to query. The DecryptAES mention becomes a generic "decrypt call" rather than another specific name that could go stale.

This is a readability pass with no change in behaviour. The rename stays local to the parameter, and the regex building is untouched. The same clean-up belongs in the related files: cleartext becomes ciphertext in CryptoUtil.decrypt, vague hero and underscore names get clearer ones, and stale updateItem mentions are fixed. A test should confirm that filtering still matches literal text anywhere in a name, ignoring case (for example "git" matching "MyGitHub"), and treats regex metacharacters in the query literally.